The test helper that opens MainActivity the way the launcher does returns as soon as the feed has items. At that point the activity's sign-in may not have finished yet. Tests that start right after launch can then see a half-initialised state and fail intermittently. The helper should hand back the activity only once the feed has loaded and the user is signed in, whether interactively or silently.

Right now `Start.launch()` builds MainActivity with a launcher intent, calls setup, and waits with `AdsTest.idleUntil` until the perspective feed's `getCount()` is above zero. Sign-in probably runs asynchronously alongside the feed fetch, so it can still be pending when the feed arrives. Whatever depends on the signed-in state can then race the test: drawer items, the community tab, profile-dependent views. I'll widen the wait condition so it also requires `CommentsManager.isLoggedIn()` or `CommentsManager.isLoggedInSilently()`. Either counts, because a launch may end in either kind of sign-in. That means importing `CommentsManager`.

I'm extending the existing idle loop rather than adding a separate wait afterwards. That keeps one timeout and one polling point. It also means a single condition governs readiness, so callers don't need to know about sign-in. One edge case needs a look: a configuration where comments are disabled and sign-in never happens would make this wait never finish. I should check that every launch path still signs in. I'll update the javadoc to mention sign-in. I'll also tighten the `texts` comment, since its example of perspectives no longer fits. A test should confirm that launched activities report a logged-in state on return.